The stats chart label drawer returns and builds its label bounds through opaque, unclearly named types (`q3.f_2` and the builder `q3.g_2.b`) and hand-packed 64-bit offset and size values. Readers and callers can't tell what the drawer returns or how the bounds are formed. The drawer should use the standard Compose geometry types so its contract and the label rectangle are readable and type-checked.

Today `StatsChartLabelsDrawer` implements `(DrawScope, ChartState) -> q3.f_2`. It builds `labelBounds` by calling `q3.g_2.b` with two longs. One packs `cardLeft`/`cardTop` into the upper and lower 32 bits, and the other packs `labelWidth`/`cardHeight` the same way. Judging by its use, the result is the label's rectangle. `labelWidth` is `cardWidth - crossSize - P1(14f)`, so the label stops where the cross starts. The bit-packing hides which float ends up in which half, and a swapped argument would still compile. I'll change the return type to Compose's `Rect` and build the bounds with `Rect(Offset(cardLeft, cardTop), Size(labelWidth, cardHeight))`. That keeps the same origin and extent in a form that names each component. This matches the nearby work that swaps unclear base types for the real `IRevokeAllPermissionsCallback.Stub` and `IReadDataRangeCallback.Stub`.

I'm leaving `cardOffset` and `cardSize` as packed longs for now, since other calls probably still take them in that form. Whatever consumes this drawer's return value probably needs its expected type updated from `q3.f_2` to `Rect`, and that still needs a look. A test should check that the returned rectangle has left `cardLeft` and top `cardTop`, width `cardWidth - crossSize - P1(14f)` and height `cardHeight`, so the right edge lands where the cross begins.